A chain's first and last visible widgets are only recorded when a widget is a match-constraint widget. In a chain built from fixed-size or wrap-content widgets they stay unset, and any such widget is left out of the links between visible widgets. Code that positions the chain from its visible ends then works with incomplete information. Every non-gone widget in a chain, whatever its size behaviour, should count toward the first and last visible widgets and toward those links. This file also needs to keep compiling against the widget class's renamed chain-link and weight fields.

Today the loop in ChainHelper walks the chain and first clears each widget's next and previous link for the current orientation. It then handles non-gone widgets, probably inside the branch guarded by the "8 is the gone visibility" check. There it sets firstWidget and lastWidget for each one. The bookkeeping for firstVisibleWidget and lastVisibleWidget, and the assignment that stores the current widget into the previous visible widget's mPreviousChainWidget slot, sits deeper down. It only runs when the widget's dimension behaviour is MATCH_CONSTRAINT and its matchConstraintDefaults value passes the check there. So a chain of fixed widgets ends up with a null firstVisibleWidget, and in a mixed chain the fixed members are skipped in the visible links. Placement by visibility has nothing to do with how a widget is sized, so that is the cause.

I am moving those three statements up next to the firstWidget and lastWidget updates, so they run for every non-gone widget before any size-behaviour test. I could instead widen the match-constraint condition or add a parallel branch for fixed widgets. Both would spread the same bookkeeping over several paths and still tie it to sizing. The counting of matchConstraintCount, totalWeight and matchConstraintWidgets stays where it is, since those really are match-constraint concerns. The field name mPreviousChainWidget reads oddly for what it receives, and I am leaving it as it stands.

The widget class now calls its fields nextChainWidgets and weights, so mNextChainWidget and matchConstraintWeights have to be renamed here. That covers the clearing at the top of the loop, the link set on previousVisibleWidget, and both weight reads. Other users of those fields probably need the same rename. Tests should build an all-fixed chain and check that firstVisibleWidget and lastVisibleWidget are its first and last non-gone members. They should also check a mixed chain with a gone widget in the middle, where the visible links skip the gone one but include fixed ones, and a second pass that starts from cleared links.